The live session part of the app does not build. The view model, the UI state and the stream collectors disagree on names. The state uses one set of names, the collectors write to names that do not exist, and the view model's reset writes fields the state does not have. The warning post also passes parameter names that the repository call probably no longer takes. On top of that, each live stream (sector, peers, trails, notes, messages) is handled twice, once inline in the view model and once in separate collector classes, and the two copies can drift. I want one consistent set of state names and a single place where each stream is handled. The app should build, and chimes, banners and alerts should behave the same way on every path.

Right now the view model starts its live jobs with inline lambdas. Each lambda takes an emission, works out chime conditions from fields like seenSectorAlert, seenNoteIds and seenMsgIds, and calls _ui.update with names such as trails, notes, incomingMessage and sectorAlert. The collector classes already exist next to it and do the same work. TracksCollector builds TeamTrail with uid, name, colour and points. The inline lambda builds it with only uid and points, so that call probably no longer matches the constructor. LiveMessagesCollector only treats a message as fresh when emitForMe accepts it, and the inline code does not apply that filter. So there are two implementations, and they already behave differently.

The cause is mostly naming drift. LiveUiState still declares peerTrails, sharedNotes, message, endedNotice, pendingMessage, pendingWarning and pendingSectorAlert. The code that writes to it uses trails, notes, error, ended, incomingMessage, warning and sectorAlert. I will rename the state fields to the shorter names the view model already uses, not the other way round. Those names read more naturally, and fewer call sites need to change. TracksCollector writes teamTrails, and LiveMessagesCollector writes pendingMessage, so both move to trails and incomingMessage. The reset in the view model also clears alerts and coverage. The state does not declare those fields, so I will drop them from the copy and keep trails, notes, messages, incomingMessage and warning.

For the streams, I will have each liveJobs launch pass a collector object to collect, instead of keeping the inline copy. This is better than deleting the collectors and keeping the lambdas. The collectors already carry the newer behaviour: trail names and colours, and the filter so that only messages addressed to me count as fresh. They can also be tested without the whole view model. Because they reach into vm._ui, vm.accTrails and playNoteChime, those members must stay reachable from the collectors. I need to check their visibility. I also need to confirm that LiveSectorCollector, PeersCollector and NotesCollector exist with matching constructors. LiveMessagesCollector has a type parameter that is unclear here, so I will pass Unit. The session metadata job stays inline, calling onSessionMeta.

The warning post in the comment path calls postSharedNote with noteType, noteImpact and impactOverride. I will switch these to type, impact and kind with the same values: KOMENTARZ, null and "WARN". I still need to confirm against the repository signature that those are the real parameter names. Other users of the renamed state fields, probably the screen composables, will need the same renames. I will look for them across the project.

On edge cases, the old sector rule chimed only when an alert appeared after a state with no alert. The old notes and messages rules stayed silent on the first read and chimed only for ids that were new since the previous emission. A test should check that the collectors keep these rules. A repeated alert must not chime again. The first batch of notes or messages must not chime. A fresh message addressed to someone else must not replace incomingMessage. Trails for uids missing from an emission must stay in accTrails. After a reset, the state should come back with empty trails, notes and messages, and with incomingMessage and warning cleared.